A wedding-wall post can be deleted from another device while it is still visible in this app's feed. Liking that stale post today probably leaves the "正在赞……" loading dialog hanging, or the like count changes anyway. The server's refusal should close the dialog and leave the post's like count untouched at "0", so the screen stays usable and does not mislead.

The existing PostReactionTest covers liking, commenting and replying on posts, plus opening the author's page. It never covers the server rejecting a like. When the admire button on a post row is tapped, the app shows a loading dialog with "正在赞……" and sends the request. My guess is that the failure path either never dismisses that dialog or bumps the count before the reply arrives. I need to look at the like handler in the adapter and make sure its error and refusal branch closes the dialog. It should only change the count on success. I prefer fixing it there over hiding the dialog up front, because the user should still see that a request is in flight.

The test goes at the end of the existing scenario, so it reuses the groom and the loaded feed. It calls api().deletePicWall with the pic_wall_id of adapter item 1 to simulate deletion from another device. It then clicks R.id.textview_title_wall_admire on post 2 and takes ShadowDialog.getLatestDialog(). It asserts the dialog text contains "正在赞……", waits for the dialog to stop showing, and checks that the admire text is still "0". Capturing the dialog before waiting matters, so the test checks that same dialog and not some later one.